Loading a jar that contains nested archives leaks resources. For every nested archive, the loader leaves open handles on its temporary copy, one per inner entry. If an inner archive is damaged, the loader also leaves the copy behind in the temp directory. Long sessions or large jars pile up open files and stray "jins" temp files. After a load, whether it succeeds or fails on a bad inner archive, no temp copy should stay open or on disk. The tree should still be built as before.

When addEntry meets an archive entry, it copies the nested archive to a temp file and walks it with a ZipInputStream. For each inner entry it calls addEntry with a brand-new JarFile on that temp copy, and nothing ever closes those JarFiles. The buffered input used for the copy is also never closed; only bos is. The tmp.delete() call sits at the end of the try body. If anything throws, for example a JarFile that cannot open a truncated inner archive, the delete is skipped and the file stays. Even on success the delete runs while many JarFiles still hold the file open, so the handles survive its removal.

I open a single JarFile on the temp copy after the copy is complete, reuse it for every inner entry, and close it in the finally block next to the existing zis cleanup. The delete moves there too, after the close, so it also runs on the failure path. I also close bis right after the copy loop. To make this work, tmp and tmpJar are declared before the try, so the finally block can reach them. I keep the existing catch behaviour: the error is reported, children already added stay, and the outer build goes on. Closing inside finally is wrapped in its own try so that a close failure cannot mask anything.

The test should load a sample with nested jars and check that /proc/self/fd holds no descriptor resolving to a "jins" file. It should also build an outer jar whose inner jar is cut before its central directory. That inner jar still streams, but JarFile fails to open it. The test then checks that the outer entry names are still listed and that the temp directory's "jins" count is back where it started.